The collect screen's fragment is full of hard-coded literals: tab tags, shared-preference and bundle key strings owned by other fragments, buy-kind numbers, the order sequence name, a raw preferences mode and a bare calendar field number. It also has redundant casts and throwaway temporaries. If any of those strings drifts from the value the owning class uses, tabs stop switching or saved state is not cleared, and nothing flags it. I want this class to refer to the shared named values and the cleanup done, with no change in runtime behaviour.

Right now the tabs are registered in setupTabs with the literal tags "ScanInput", "Add", "Audit" and "Null". onTabChanged, the scan-input handlers and the date dialog compare tabId or mCurrentTab against the same literals. One handler already calls setCurrentTabByTag with TAB_SCANINPUT, so the class mixes a named constant with its raw string. onDestroy clears six preference keys spelled out as strings such as "SubProductsAddFragment.LastSelectedCategoryKey". The argument bundle and the saved list position are read through "QueryBuyFragment.SupplierBundleKey" and "QueryBuyFragment.LastSelectedPositionKey". Buy kinds are set as 1, 41 and 42. DailySequence is built with "ORDERSEQ" in three places. Expiry dates are compared after Constant.truncate(..., 5).

The risk is that these strings and numbers are copies of values other classes own. If SubProductsAddFragment or QueryBuyFragment ever renames a key, onDestroy quietly stops clearing it and the next CollectFragment starts from stale choices. The compiler would not notice. The bare 5 hides that it means a calendar day field. getPreferences(0) hides that it means private mode.

I plan to point every use at the owning class's named value. That covers SubProductsAddFragment's and SubScanInputFragment's LAST_SELECTED_* keys, QueryBuyFragment's SUPPLIER_BUNDLE_KEY and LAST_SELECTED_POSITION_KEY, and BuyDetail's BUYKIND_1, BUYKIND_41 and BUYKIND_42. It also covers this class's TAB_* tags and SEQUENCE_ORDERSEQ_KEY, plus Calendar.DATE and Context.MODE_PRIVATE. No other file changes with this, so all of these have to exist already. I still need to confirm each one resolves and that its value is exactly the literal it replaces. For the keys that matters most: a one-character difference would change which preference is cleared or read. Calendar.DATE is 5 and MODE_PRIVATE is 0, so those two substitutions keep the same arguments.

The tab tags need care as a set. The tags given to addTab in setupTabs are the strings that come back as tabId in onTabChanged. Those comparisons and every mCurrentTab check must move together, or a tab would never match its branch. The existing TAB_SCANINPUT call suggests that constant already equals "ScanInput". I should still check all four TAB_* values against the literals they replace.

Alongside this I'll drop noise that does not affect behaviour. The (Object) cast on msg.obj goes, as does the (FragmentTransaction) cast on something already a FragmentTransaction. The et_d temporary in the two date-picker builders can be inlined, and the alert variable before dialog.create() can go. The (QueryBuyView) cast on tAdapter.getItem(position) can go only if the adapter's getItem is declared to return QueryBuyView; I need to check that first. The getSerializable cast must stay.

No test covers this class as far as I know, so I'll rely on compiling and a manual pass. Each tab should still switch and show the right buttons. Leaving the fragment should clear the six preference keys, so a new instance starts blank. Menu items 1, 5 and 6 should still give buy kinds 1, 41 and 42. A mismatched expiry date should still trigger Collect_message16c. If tests are added, they should assert the constant values equal the old literals and that onDestroy removes the same keys the sub-fragments write.